The cell-path search for an edge through the partition ignores the node crossing penalty in the edge's settings. A path costs only the distance between cell centers times the length penalty, plus the bend penalty in thorough mode. So a route straight through some unrelated node's cells can look as cheap as one that goes around it. Edges should prefer to avoid crossing nodes other than their own source and target, to the degree the node crossing penalty asks. This matters because edges drawn across foreign nodes are hard to read.

Right now, for each neighbouring cell the step cost is the current cost plus lengthPenalty times centerDistance(cell, next). Only when a bend happens is bendPenalty added, and that penalty is zero outside thorough mode. The settings object `penalties` already carries a node crossing value through Ė(), but the search never reads it, so node interiors are just free space. Node cells are apparently not forbidden outright, because they are obstacles rather than blocked cells. The missing term is why the router happily cuts through them.

My fix is to read nodePenalty the same way as the other two, clamped at zero with Math.max so a negative setting cannot reward crossing. I add it whenever the entered cell lies inside a node that is not an end node of the current edge. Unlike the bend penalty, it applies in both modes, because crossing a node is a property of the cell and not of the entrance direction. To test a cell I ask the partition for its obstacles with ć(cell) and look at each obstacle's holder. The cell counts as crossing if any holder is a node (y.A.V) other than edge.source() and edge.target(). The obstacle list may be null. The edge from context.Ą() may also be null, and then every node counts. The source and target have to be exempt, or every path would pay the penalty at both ends for no reason. I charge the penalty per entered cell, so long crossings cost more than clipping a corner. The class comment needs to say so.

Tests should check these cases. With a positive penalty, a slightly longer detour beats a straight path through a foreign node. With the penalty at zero or negative, the results are the same as before. Cells inside the edge's own source or target never add cost.